The view-binding classes report a missing required view through BundleAdapter in the app.log package. A logging and bundle helper is an odd home for failure handling. Every binding's missing-view failure should go through a dedicated errors-focused utility. The messages and behaviour must stay exactly as they are.

Right now each binding's bind method looks up the resource name of the missing ID. It builds "Missing required view with ID: " plus that name and hands it to BundleAdapter. Some bindings, such as GuideSurveyBinding and BannerItemBinding, call fail. Others call throwNullPointer. All of them then return null in case the call returns. The trouble is only where this lives. Failure reporting sits in app.log.BundleAdapter, which by name is about logging and bundles. I want it in an errors package, under a name like Failures that says what it does. I am keeping both entry points, fail and throwNullPointer, rather than folding them into one. They may act differently, and merging them would change behaviour I have not checked.

This is a move of imports and call sites only. The message text, the return null, and the comment about reaching null after fail all stay as they are. I still need to check that Failures offers both methods with the same semantics as the BundleAdapter versions, and find any other callers of them. A test should bind a view missing a required ID and check the same message and the same exception or return outcome as before.